On the demote screen, if the app's process is killed or the activity is recreated while the user is taking a product photo with the camera, the photo name is lost. The captured photo then can't be tied back to the demote form. The photo reference should survive recreation so the result is handled correctly.

DemoteActivity keeps the name of the photo being taken in the photoName field, then launches the camera with startActivityForResult and REQUEST_CODE_PHOTO. That field lives only in memory. While the camera app is in front, Android may destroy our activity and rebuild it. When the result comes back, photoName is null, so the result handler probably can't find the file. I'll check how the result handler uses it to confirm.

The simplest fix is the standard instance-state bundle. I'll write photoName out in onSaveInstanceState and read it back early in onCreate, right after super, when savedInstanceState is non-null, so it is set before anything else runs. Bundle.putString accepts null, so saving when no photo is pending is fine. A test should recreate the activity after the camera is launched and check that the photo result still links to the right file name.